When a command's call to the bound service throws, the retry path re-queues whatever `currentCommand` holds instead of the command that actually failed. That can lose the failed command or queue a null. Concurrent callers can also get duplicate command IDs. The failing command itself should be retried, and each ID should be unique.

In `doCommand`, the catch block adds `serviceManager.currentCommand` to `pendingCommands`, sets `currentCommand` to null and rebinds. That assumes `currentCommand` is the command running here, which is not guaranteed. If it points to a different command, or is already null, the wrong entry or a null goes back on the queue and the real failure is dropped. Queuing `this` puts the command that threw back on the queue. Clearing `currentCommand` and rebinding stay as they are. I also need to reword the javadoc, which currently says `currentCommand` is re-queued rather than `this`.

In `createCommand`, the ID is built from `commandIdSequence.get()` and then incremented in a separate call. Two threads can read the same value between those calls. Using a single `getAndIncrement()` reads and advances atomically, so the IDs keep the same starting value and format.

A test should force the aidl call to throw while `currentCommand` is null or set to another command. It should then assert that the failing instance itself is what lands in `pendingCommands`. A second test should create commands concurrently and assert that all `commandId` values are distinct.